The Robolectric screen tests each carry their own copies of shared steps. ProfileTest has its own way to sign in and open the profile screen. It also reaches into DashboardTest for its tab setup. SignInTest keeps private helpers for typing into fields and logging in. This couples test classes to one another and duplicates navigation code that other tests need too. The wanted outcome is one common place for these screen-driving steps, so that every test class uses the same reliable path and the suites no longer depend on each other.

Right now ProfileTest defines a static profile(username, password). It calls Screens.signIn, clicks civ_profile on the DashboardActivity and expects a ProfileActivity next. Its @Before setup calls DashboardTest.firstTab(), so one test class depends on another test class's internals. SignInTest has private type and login helpers that fill the EditTexts and press the login button. DashboardTest carries a large set of its own helpers, judging by the HTTP, reflection and Gson imports it is shedding. The underlying need is that these steps are general screen navigation, and Screens is already the shared utility holding signIn, next, waitFor and awaitText.

I am moving the steps into Screens rather than keeping them in one test and letting the others reach over. Reaching over is what caused the DashboardTest.firstTab dependency in the first place. ProfileTest will call Screens.firstTab() and Screens.profile(). SignInTest will call Screens.login and Screens.type. The DashboardActivity import in ProfileTest becomes unused and goes. ProfileTest keeps its own payment helper, now built on Screens.profile, because so far only this class uses it. The move must keep behaviour identical. Screens.profile still has to click civ_profile and use Screens.next to get the ProfileActivity, and login still has to set both fields before pressing frag_login_username_btn_login. Otherwise the blank-field checks in SignInTest change meaning.

The existing tests are the check here. The profile details assertion, the sign-out test and the payment flow should pass unchanged through the shared helpers. SignInTest's blank-username, blank-password and wrong-password refusals and the forgot-password OTP flow should still pass. Any other tests that referenced DashboardTest's helpers probably need the same redirection, which still needs a look.